Every place that reads an entry from the print info's item list casts the result to PrintItem by hand, which makes the code noisy. It also hides the list's element type from the compiler. The list should hand back PrintItem directly so that reads stay typed and readable across the advanced print listeners.

Here in Option1DismissListener, both branches that open an OptionDialog for the flagged item fetch it with a cast, (PrintItem) activity.printInfo.items.get(activity.checkIndex). The same cast pattern appears in the sibling listeners such as FaceCheckDismissListener, PrintDismissListener and DateDismissListener. That points to the items field being declared as a raw or loosely typed list. The better fix is to type that field as a list of PrintItem at its declaration, which probably sits in the print info model and still needs a look. Keeping the casts or adding a typed helper accessor would only keep the noise.

Once the field is typed, each get returns PrintItem, and I can drop the casts here and in every other call site. In files where the cast was the only use, the PrintItem import becomes unused and should go. Behaviour should not change. I still need to check that everything that adds to the list only inserts PrintItem instances, because with a raw list a wrong type could have been inserted without a warning. A compile of the whole module is the real check. A small test could add a few items and confirm that get(checkIndex) returns the same PrintItem that OptionDialog receives.